ProgramInfo records hold their data in fields whose names have nothing to do with it. The file path sits in language, the date in url, the size in id, the duration in genre and the thumbnail in rating. This misleads anyone reading or testing the recording code. The fields should be named after what they actually hold.

Recorded-file code reuses ProgramInfo's broadcast fields. The path goes in language and also serves as the thumbnail and database key. The yyyy-MM-dd date goes in url, which GalleryListAdapter uses to group records. The byte size goes in id, the duration in genre and the Base64 thumbnail in rating. Comments throughout explain the mapping, which shows how confusing it is. I want to name the fields for their meaning: filePath, date, fileSize, duration and thumbnail. Keeping the old names with accessors would leave the same confusion in every other file. ProgramInfo itself still needs a look to add the new fields.

Every reader and writer has to move together: ThumbnailManager, PlayerDataContainer's insert and thumbnail reply handling, the adapters, handlers and listeners. The tests that build records or read tags change in the same way. The deleted-record test should still find the path in the iv_mask tag under filePath. The grouping test should set date and check that the grouping does not change. Database column names stay the same, so stored data is unaffected.